The money figures at the top of the order screens are bare numbers: the reward amount, the total and the business income on the today-orders, seven-days-orders and earnings-query screens show values like "40.72" or "1397.72" with no unit. Drivers looking at these summaries cannot tell at a glance that they are amounts in yuan, and the screens read differently from other places that label money. The summary amounts on all three screens should end with "元", including the zero case when there are no orders (for example "0.00元"). The list rows are not part of this request.

Today the summary TextViews on TodayOrderActivity, SevenDaysOrderActivity and EarningsQueryActivity get the plain two-decimal amount. The tests in OrderScreensTest confirm this: they wait for strings like "40.72", "64.27" and "86.59" in the reward fields and then assert totals and business income such as "1397.72", "2142.00" and "2386.00". The empty-day case waits for tv_total_today_order to read "0.00" while the no-data view is visible. None of these values carry a currency unit, and that is the gap I am closing.

The fix belongs where each activity sets the text on these fields after the order data arrives, and probably also where the initial or empty state is written, since the no-orders path must show "0.00元" and not a bare zero. The activity code still needs a look to find every place that writes these views. I want the two-decimal formatting to stay exactly as it is and to add only the suffix. A string resource with a placeholder, such as "%1$s元", is a clean way to do it. Changing the layout to put a separate "元" label beside each number would also look right on screen, but the tests read the amount field itself, and one string is simpler to keep consistent.

The edge cases are the ones the tests already touch. The zero total on an empty day must get the suffix. Paging must not drop it: when loadMore brings in the next ten rows, any refresh of the summary has to go through the same formatting. I also have to make sure the unit is not added twice if a value is reformatted from text that already ends in "元". The row contents, like "糖糖|+240.00|+7.20|…", stay without the unit because the request covers only the summary fields, so the row adapter must be left alone.

Beyond the three activities, I should check for any shared helper that formats these amounts and whether other screens use it. Those screens should not gain a suffix they were never asked to show. If a string resource is added, it goes into the strings file the app already uses.

In the tests, the waitFor conditions should now match the suffixed reward value on each screen, so that waiting itself proves the formatting ran. The total and income assertions should expect the suffixed strings, and the empty-day test should wait for "0.00元". The row assertions and the checks after loading more stay the same, which pins down that the list rows are untouched and the suffix applies only to the summary.